The replan executor takes the whole app state as a dependency only to get a dispatcher, and it has to cast that dispatcher unchecked. Its "state store" field really holds the pending replan task, so the name misleads. I want the executor to depend only on the coroutine scope and dispatcher it uses, with clear names for what it holds. Cancellation and relaunch must behave as before.

Today `ReplanExecutor` keeps a private `dependencies: AppState` and casts `dependencies.dispatcher` to `CoroutineDispatcher` inside `executeReplan`. The controller reaches through `replanExecutor.coroutines` for a scope and dispatcher, stores the new `ReplanningTask` in `stateStore`, and launches `replanExecutor.execute(task)`. I plan to give the executor a public `environment: CoroutineEnvironment`, which holds `scope` and `dispatcher`, so `withContext` uses the dispatcher with no cast. I will rename `stateStore` to `pendingRequest` and declare `status` on the executor with a doc comment saying that 1 means cancelled. I will move the launched body into `RouteReplanCoroutine(replanExecutor, task)` so the controller does not call an executor method for the run itself.

In the controller, both the cancel path and the launch path must switch to the new names. Each swap still happens under `replanExecutor.lock`. The cancel path clears `pendingRequest` and `job` and sets `status` to 1. Launch still returns without waiting. Whatever builds `ReplanExecutor` probably needs updating to pass an environment. A test should check two things: a second replan cancels the first job and replaces `pendingRequest`, and cancelling leaves `pendingRequest` and `job` null with status 1.